The "leave open" sale test checks that the table's order was saved by reaching into the stub POS server with reflection. It reads a private store field, calls its private atendimento method and inspects the raw JSON total. This is brittle and ties the test to the stub's internals, so it breaks whenever the stub is refactored. The test should instead confirm the outcome the way a user would see it: follow the "list open" button into the open-orders screen, open the first order, and check that it shows the X-Burger item and a total of 18.90.

Right now DeixarAbertoTest finishes the sale in "leave open" mode and asserts the confirmation text and the hidden tvTotal. It then uses reflection on PosServer, reading its private "store" field and calling a private "atendimento(long)" method. It casts the result to a Gson JsonObject and compares its "total" to 18.90. Only after that does it click btnListarEmAberto and check that the next intent targets AtendimentoListaActivity. The reflection part depends on names and return types inside the stub that nothing else guarantees, and it proves only that the stub stored something, not that the app can show it.

I'd rather drive the flow the app already offers. I keep the intent from nextIntent(venda) and launch AtendimentoListaActivity with it through Robolectric.buildActivity(...).setup(). That also checks the intent carries whatever the list screen needs. Then I click the first row of rvAtendimentos with the existing item helper. The detail is shown as a fragment in R.id.atendimento_container, probably after an async load, so I use the await helper. It polls until the container holds an AtendimentoDetalheFragment that has a view. I don't assume the click swaps the fragment synchronously.

In the detail I check two things. The first row of rvItens must have tvNome equal to "X-Burger". The tvTotal text must contain 18.90 formatted by the app's own formatCurrency extension, called from Java via BigDecimalExtensionsKt. I use "contains" rather than equality because the label may wrap the amount in other text. Using the app's formatter keeps the check independent of locale and currency symbol. If the item name or formatter differs from what the detail screen actually renders, this will need adjusting, so the rendering code still needs a look.

Imports change with this. JsonObject, Field and Method go away; Intent, Fragment, Robolectric, AtendimentoDetalheFragment and BigDecimalExtensionsKt come in. BigDecimal stays, since it is still used for the expected amount. No production code should need to change. The edge case to watch is an empty list, which would make item(...) fail, and that failure itself shows the order was not saved as open.